The BLE command queue gets stuck. If a characteristic or descriptor write is rejected outright, nothing ever signals completion, and every later command waits forever. Leftover commands from a dropped connection also run against a closed GATT object. Both should recover cleanly.

Right now executeCommand calls gatt.writeCharacteristic or gatt.writeDescriptor and ignores the boolean result. The queue advances only when a completion arrives, probably from the write callbacks posting MSG_COMPLETE. When the stack refuses a write and returns false, no callback follows, so the queue stalls. The fix is to check the return value and send MSG_COMPLETE to commandHandler myself. That moves on to the next command through the same path the callbacks use, rather than adding a separate skip branch. The failed command is dropped and not retried. Retrying could loop forever on a write that is always rejected.

On disconnect the GATT object is closed, but commandQueue still holds commands aimed at it. I clear the queue by posting to commandHandler, so the clear happens on the same thread that reads the queue and does not race with it. I still need to check whether a command in flight at disconnect is reset somewhere. A test should cover three things: a false write return lets the next queued command run, the queue is empty after a disconnect, and no command runs against the closed gatt.